The spin wheel screen uses names that do not describe what they hold. The field called `rewardAd` is actually an interstitial ad. `userType` and `npaFlag` hold the ad type and the ad personalization setting from the application object. Local names like `userNameText1`, `extras1` and `btn` say nothing useful. This makes the ad logic hard to follow and easy to misread next to the other screens. I want the names to reflect their real meaning and match the rest of the app, including the comments that refer to them, with behaviour left exactly as it is.

Right now the activity reads two values from `AdConfigApplication` in `onCreate`: `getAdPersonalization()` goes into `npaFlag` and `getAdType()` goes into `userType`. When the type equals "a+", it builds an `InterstitialAd` and stores it in a field named `rewardAd`. It sets the unit id from `getInterstitialAdUnitId()` through a temporary `realAdUnitId`. If `npaFlag` is 0, it loads the ad with an "npa" = "1" extras bundle called `extras1`; otherwise it loads a plain request. The continue handler checks `userType` again, shows `rewardAd` if it is loaded, and stores the clicked view in `pendingView` so the ad listener can resume the countdown.

None of this is wrong in behaviour. The problem is the vocabulary. "rewardAd" suggests a rewarded ad, but the object is an interstitial and the unit id comes from the interstitial getter. "userType" hides the fact that it is the ad type. "npaFlag" reads like a boolean for non-personalized ads, yet the value comes from `getAdPersonalization()`, and 0 is what triggers the npa extra. A reader can easily flip that logic in their head. The other screen I am touching, `UsernameEntryActivity`, already calls its ad `interstitialAd`, so the two screens disagree for no reason.

I will name the fields after the getters they mirror: `adType`, `adPersonalization` and `interstitialAd`. That is the convention the code itself suggests. Inventing new semantic names such as a boolean "personalized" would invite a change in meaning, and I want a pure rename. For the same reason I am not converting the Integer to a primitive or adding null handling. The existing comment says `adType` must not be null and `adPersonalization` is unboxed, and that contract stays as it is. I will inline `realAdUnitId` straight into `setAdUnitId`, since the temporary adds nothing. I will also rename `extras1` to `npaExtras`, `userNameText1` to `username`, and `btn` to `spinButton`, because those names carry no information.

The edge cases are all about not changing meaning by accident. The comparison stays `adPersonalization == 0`, and auto-unboxing gives the same result as before. The extras key and value stay "npa" and "1". The `adType.equals("a+")` checks in both `onCreate` and the continue handler must be renamed together, since the handler touches `interstitialAd` only under that guard. The comments that mention `userType`, `npaFlag` and `rewardAd` need rewording too. Otherwise they point at names that no longer exist, and the note about "user type" should say "ad type".

The same cleanup runs through related files. In `UsernameEntryActivity`, `npaSelected` becomes `adPersonalization`, along with its comment. In the hex decoder and the config fetch task, the locals and fields get names that describe their content. In the config task, the duplicated `adsprovider` read goes away, which leaves the parsed value unchanged. Any remaining references to the old names across the project still need a search before I finish, so nothing fails to compile.

Since the behaviour is meant to be identical, tests should pin down the behaviour rather than the names. For the "a+" type with personalization 0, the ad request should carry the npa extra. For any other personalization value, the request should have no extras. If the ad is loaded, tapping continue should set `pendingView` and show the ad instead of hiding the button. For other types, no interstitial should be created at all. The username label should be filled only when the intent has extras.